The JDWP interceptors decide what to do by raw integers: command numbers like 9, 18, 3 and 20, a command set of 1, error codes like 113 and 21, and an IDE type compared against 1. Comments beside these numbers are the only record of what they mean, and those comments can drift out of step with the code. I want every such check and error reply to use the named JDWP command and error definitions and a named IDE type, so a reader can see what each branch handles without a protocol table. Behaviour must stay exactly the same.

The virtual machine interceptor switches on packet.cmd with bare case labels. Outgoing commands go through 9 for Resume and 18 for RedefineClasses. Replies to the VirtualMachine command set, found by checking cmdSet against 1, go through 3 and 20 for AllClasses and AllClassesWithGeneric, 1 for Version, 2 for ClassesBySignature, 7 for IDSizes and 4 for AllThreads. When redefinition fails with a cause that is not a JDWPException, the error reply uses 113. The interface check after superclass() compares the error code to 21. The debugger-integration branch compares getIDEType() to 1. The only thing that gives these numbers meaning is the comment next to most of them, and the 113 in the redefinition error path has none; that is the weakness. A comment can be wrong while the number is still correct, and a typo in the number would compile without complaint.

I will use the JDWP class's generated constants, such as JDWP.VirtualMachine.Resume.COMMAND, JDWP.VirtualMachine.COMMAND_SET, JDWP.Error.INTERNAL and JDWP.Error.INVALID_CLASS, plus Configuration.IDETYPE_NETBEANS for the IDE check. I could write private static finals in each interceptor instead, but that copies the protocol table into every file and invites the same drift. The JDWP constants already come from the spec, and the interceptors already work with that package's Packet and JDWPException. The explanatory comments become redundant, so I remove them. I keep the one about INVALID_CLASS meaning an interface, because it gives the reason for the branch, not just the value. Before relying on Configuration.IDETYPE_NETBEANS, I need to check that it exists and equals 1, since "NetBeans" is my reading of the old magic value.

The constants are compile-time values, so they still work as case labels. Each one has to match the old number exactly, or a command would silently go down the default path. For the ones I touch: Resume 9, RedefineClasses 18, AllClasses 3, AllClassesWithGeneric 20, Version 1, ClassesBySignature 2, IDSizes 7, AllThreads 4, INTERNAL 113, INVALID_CLASS 21. The cmdSet guard stays ahead of the switch, so the Version constant with value 1 cannot be confused with another command set's command 1.

The same cleanup applies to the other interceptors. In the interface-type interceptor, InvokeMethod is 1, and INTERNAL and INVALID_THREAD are 113 and 10. In the thread-reference interceptor, Resume, Frames and FrameCount are 3, 6 and 7, and THREAD_NOT_SUSPENDED and INVALID_INDEX are 13 and 503. The object-reference interceptor has GetValues, SetValues and InvokeMethod, plus TagConstants.OBJECT in place of the byte 76. The debugger thread controller checks Resume and Suspend, where Suspend is 8. Some comments there still say "113" or "10" in words, and I will update those where I touch the code. Any other files that compare against these numbers still need a look.

Tests should pin down behaviour, not source shape. A Resume packet with cmdSet 1 and cmd 9 still reaches interceptResumeCommand. RedefineClasses still produces the empty reply on success. A non-JDWP failure still yields error 113. An AllClasses reply is still rewritten, while a reply whose cmdSet is not 1 passes through untouched. An interface ID still becomes an InterfaceTypeImpl when the error code is 21. The NetBeans branch is still skipped when the IDE type is 1.